The privacy preferences screen's generated binding still refers to the subtitle view as `subtitle`, but the layout's view is now exposed as `subtitleText`. The binding no longer matches its base class, so the screen's subtitle cannot be tagged or filled with the links subtitle text. It should work again.

PrivacyPreferencesBinding2 extends PrivacyPreferencesBinding. In its constructor it clears the tag on the title, the root ConstraintLayout and `this.subtitle`. In executeBindings, when the dirty flags match 0x7L, it sets the title's visibility and pushes `links_subtitle` into `this.subtitle` through ViewBindingAdaptersKt.setDisplayText. The base binding probably names that field `subtitleText` now, so both uses of the old name need to change to the same field. The title handling, the click callback and the dirty-flag logic can stay as they are.

The mapper also needs a look. DataBinderMapperImpl is gaining a lookup for activity_privacy_preferences at id 14 that builds PrivacyPreferencesBinding2 when the tag is "layout/activity_privacy_preferences_0". Before that lookup is relied on, this class has to compile against the base class. A test should inflate that layout and check two things: the mapper returns PrivacyPreferencesBinding2, and after binding, the subtitleText view shows the links subtitle value.